DockAuthAdapter no longer matches the adapter base class or the generated view binding for the share-code condition item. The override name, the binding field names and the holder background helper it uses are out of date, so it does not compile. It needs to build again and still show each auth condition row as it does today.

Right now DockAuthAdapter overrides bindItem. It reads tvTitle, tvDesc, tvFinished, tvNotFinished, ivIcon and vLine from ItemShareCodeConditionTaskBinding, and it calls holder.setBackgroundRes. The sibling adapters that extend SingleViewBindingAdapter are moving to a convert override. Those are NodeAcceptanceAdapter, which uses bindItem today, and RecruitInfoAdapter, which uses onBind. Their binding fields are also taking generic names such as textView4 and view. So this adapter has to follow the same API, and the field names must match the binding class as it is now generated. I'll map each field by role: imageView for the icon, textView4 for the title, textView1 for the description, textView3 for not-finished, textView2 for finished, and view2 for the divider. Those pairings need checking against the layout XML, because the names say nothing about which view is which.

For the background I'll call setBackgroundResource on itemView directly. I won't rely on a holder helper that may be gone. The behaviour stays the same: the finished and not-finished labels depend on item.auth, and only the last row hides its divider. The else branch must still set the divider visible, because recycled holders keep their old visibility. A quick check should confirm that a finished row and an unfinished row show the correct label, and that the divider is hidden only on the last row.